When I search from the history-bounty tab's search bar and tap "查看" on a result, the app charges and confirms as if the vehicle were a current bounty task. It then opens the ordinary bounty detail screen instead of the history-bounty one. Searching history bounties should behave like tapping the row on the history tab itself: quote and deduct the history-bounty price in the confirmation, then open the history detail screen. Users are currently shown the wrong cost and land on the wrong page.

In SearchHunterActivity, isMoney first calls RetrofitServer.isMoney with a hard-coded 1 to check whether the user may view details. On the confirm path it puts vinId, isGrad and zzHunterId on an intent and always starts HunterInfoActivity. The activity already knows which list it is searching through searchHunterType, but this flow ignores it. The result is that a search launched as SearchHunterType.SEARCH_HIS_DEFAULT gets the regular bounty's price check and detail screen.

The fix is to branch on searchHunterType in both places. For SEARCH_HIS_DEFAULT I pass 5 to isMoney, which is the price type for history bounties, and start HunterHisInfoActivity. Every other search type keeps 1 and HunterInfoActivity, so other search types are untouched. I keep the existing intent extras as they are. HunterHisInfoActivity probably reads the same keys, but I still need to confirm that. I also need to check that 5 is the value the history tab's own grab flow sends to isMoney, so that both entry points quote the same cost. A larger refactor that maps each search type to a price and a target class is possible. For one special case, though, a ternary in each spot is clearer.

A test should start from the main screen's search bar on each tab. It should assert the search type that gets passed and type a plate number or VIN that matches exactly one row. It should then tap "查看" and check two things: the point cost the dialog shows, and which detail activity gets started. The bounty tab should open HunterInfoActivity and the history tab should open HunterHisInfoActivity. The test should also cover an empty keyword and a search with no matches.